Four express/feed ad wrappers (GDT, MobTech advanced, TT express, KS feed) each repeat the same steps to put the network's ad view in an ad_native_express frame and mark it shown. The copies have already drifted apart. I want one shared behaviour so they stay consistent.

In GdtExpressAd's show path, the code first passes the activity to expressListener. It then detaches adView from any current parent and inflates R.layout.ad_native_express against container without attaching it. It puts adView in that frame, adds the frame to container, sets shown to true and returns true. MobTechAdvancedAd and TtExpressAd do exactly the same. KsFeedWrapper does the same except that it never detaches the view from an old parent, so a re-show with an already-parented view would probably throw. That gap is the real cost of the copy-paste.

I'll move the whole sequence, including the detach step, into a package-private method showInFrame(Activity, View) on BaseAd. BaseAd already owns container and shown, so the method fits there. Each subclass keeps its own null check and listener wiring, then returns the helper's result. That also gives the KS path the detach. The LayoutInflater and R imports move into BaseAd.

A test should pin down that after a show, the container holds one frame containing adView and shown is true. It should also cover a view that already has a parent, which must be moved rather than throw.